The ROW record constructors that read from a DataInputStream swallow IOExceptions. A truncated stream therefore yields a half-filled record whose unread fields silently stay zero or null, and that record looks valid. A short or broken stream should fail loudly instead of returning such a partial record.

Today RecordROWStrokeAddon's stream constructor reads its ints in a try block whose catch of IOException is empty. Its javadoc even says a short stream leaves the remaining fields at 0. The sibling record classes (RecordROWStroke, RecordROWStatus, the split, workout-end and FTMS records and their addons) do the same. Because the parent records call readF08 to pull in their addon, one truncated addon leaves a partial record nested inside the parent, and nothing tells the caller. The constructor signatures have no throws clause, so the simplest fix that keeps every caller compiling is to wrap the IOException in a RuntimeException and rethrow it.

A checked exception would change the signature and spread through every reader and readF08 caller. Returning null from a constructor is impossible. An EOF partway through the ints now propagates as a RuntimeException. The javadoc must change to match, and every sibling class should change in the same way so the behaviour is consistent. Callers that relied on getting zero-filled records probably need a look. A test should feed a stream that is cut short after a few ints and assert that the constructor throws with an IOException as the cause. A second test should check that a full stream still round-trips with write08.